Many of the client's shared static fields are declared as plain Object or Object[], even though every caller uses them as an int, float, long, boolean, String or a specific object. As a result, code that reads or writes them either does not compile or needs casts.

Several of these fields are also never given a value. The draw queue, the event queue, the entity renderer, the player slots and the client stream are all still null when they are first used. A few fields duplicate another array under a different name, and a few are not used by anything.

I want each field to have the type its users expect and a working value at startup, so the client compiles and these paths run.

Right now the client class carries a long tail of fields typed as Object or Object[]: counters like activeCounter, clickCount and pathProgress, angles like cameraAngle and minimapAngle, flags like member and quickChatOnly, and settingsCookie. Callers treat these as primitives or strings, so every use is a type error. Other fields are declared but never set. drawQueue, nodeQueue, eventQueue, entityRenderer, clientStream, players, projectedPoint and tileBuffers are all null until someone happens to assign them, and nothing does.

For the simple ones I am just reading each field's uses and picking the primitive they imply. Counters and cycle marks become int. displayChangeTime becomes long because it holds a time. The angles become float, matching the existing cameraAngleF. Flags become boolean. previousRedraws becomes boolean[] and markers becomes FriendList[], matching hintMarkers. fieldArray has no writer anywhere. I will type it as Identifiable[] because the script op that reads it calls getValue on the elements, and I will say so in a comment.

The object-typed fields need real classes behind them. The event queue needs FIFO order: take the oldest event, or null when the queue is empty. It also needs a chat filter that the login reply's filter flag switches, and the lobby session gets its own queue of the same kind. The entity renderer holds a handler that stays null until one is installed, and callers already check for null. Each of these gets an initializer, so first use finds an object. players is sized to 2048 slots, tileBuffers to two planes, and projectedPoint to three floats.

Some fields are just the same data under another name. The game reset clears option names, priority flags and cursors by one set of names, while the menu code uses another. Rather than keep parallel arrays that drift apart, I will alias them: optionNames points at playerOptions, optionFlags at optionPriority, optionValues at optionCursors, and slottedEntities at players. This follows the existing priorityOffsets = optionOpcodes style. Because these are static initializers, I need to check that each source array is declared before its alias, or the alias would be an illegal forward reference and not compile. Likewise, optionListener, optionsManager and stateTracker are really the scene manager. They become MapScene and join the chain in MapScene.install. MapScene also needs onOptionChanged and apply, which the settings ops call and which simply reset the scene.

A few fields are dead or redundant. entityIds and entityMap duplicate entityIndices and entityTable, so the minimap marker loop in AsyncRequestWorker switches to those, and the two old fields go. items, options and loginHandler have no users and go too. Other files then have to follow along: wherever a removed field is read, or a field's type changes in a way that breaks a cast or call, the caller needs updating. Fields I have no evidence for, such as activeComponent and language, stay Object for now.

Tests should pin down the following. After MapScene.install, optionListener, optionsManager and stateTracker are the same instance as sceneManager. slottedEntities is the same array as players, and that array has length 2048. optionNames, optionFlags and optionValues are the same arrays as playerOptions, optionPriority and optionCursors. The event queue returns events oldest first and null when empty. The entity renderer's handler starts out null. Toggling a queue's chat filter is reflected by isEnabled.